In a one-to-one chat, sending a message while the IM connection is down should show the "当前信号源不稳定 重新连接" prompt. When the day's "设置你的招呼语" greeting placeholder is already in the conversation, the prompt does not appear: the greeting just jumps to the current time. When the connection returns, clearing the prompt can delete the greeting instead. Leaving the chat can also leave the greeting behind. The prompt and the greeting should work on their own: the prompt appears beside the greeting and goes away on reconnect, and the greeting stays until the chat is closed.

Both placeholders are local-only rows with a fixed message id, so repeated calls find and reuse the row. SaveConnectMsgToDb looks up chatUserId, and the comments say outright that saveSayHIMessage uses the same id for the greeting. So with the greeting present, an offline send finds the greeting row and moves it to now, and no reconnect prompt is inserted. On reconnect, the isRemove path calls removeMessage(chatUserId) and deletes the greeting. The comment calls "at most one at a time" a design choice, but from the user's side it is the bug.

I am giving the reconnect prompt its own id, "connect_" + chatUserId, and using it for the getMessage, removeMessage and setMsgId calls in SaveConnectMsgToDb. I am not changing the greeting's id, because chatUserId probably matters wherever else the greeting row is looked up. A prefixed id can't clash with a plain user id, and each method still dedupes its own row. Two distinct ids are simpler than giving the prompt a separate tag or lookup. I also need to rewrite the comments in both methods, since they currently describe the shared id as intended.

The second issue is in saveSayHIMessage. The whole body is gated on SPUtils.isShowSayHi(), so a remove request is ignored when the flag is off. The flag probably changes once the greeting has been shown, which would leave the row in place after the chat is left. Removing should always be allowed, so the guard becomes isRemove || isShowSayHi(), and only inserting or moving stays tied to the flag. I'll update the Javadoc to say that. Prompts stored earlier under the old shared id can't be told apart from the greeting, and I'm not handling them.

The test should mark the greeting as due with setSayHi(0), open a chat, and wait for the greeting text. It then drops the connection through the client's connection listeners, sends a text, and checks that the prompt text and the greeting are both on screen. After bringing the connection back, the prompt must disappear while the greeting stays. Closing the chat must leave no local messages for that user.